The course-list difficulty filter test opens the dropdown and picks a level by digging into view internals and the latest popup window. It should drive the filter the way a user does, by tapping the visible "难度 ▾" tab and then the "W1" entry, so it checks real user behaviour.

Today the test casts `dropDownMenu`'s first child to a ViewGroup and clicks its child at index 2. It then takes the content view of `shadowOf(app).getLatestPopupWindow()` and calls `performItemClick(null, 1, 1)` on the AdapterView inside it. That ties the test to the layout's child order, to a list position and to Robolectric's popup tracking. It does not show that a user could find "难度 ▾" or "W1" at all, and the other tests already go through `host.command`.

I'll replace those steps with `tap "难度 ▾"` and `tap W1`. For this to work, `tap` in AppRun has to read a quoted label with a space in it, which is probably why it goes through `words(rest)`. A tap on an AdapterView row that has no click listener also has to become the list's item click. The assertions stay the same: after filtering, course_list shows 2 rows and the screen contains "晨间唤醒". So the test pins down that choosing W1 through the visible labels narrows the list exactly as the direct item click did.